The terminal test fixture's click helper can only press ButtonWidget instances. Screens like the cluster terminal are driven by clickable widgets of other kinds, so tests cannot click them. Clicking by name should work on any widget that responds to a mouse press.

Right now `click(name)` looks the widget up through the generic `widget(name)` helper, typed as `ButtonWidget<?>`. It calls `onMousePressed(0)` on it, then ticks three times so the command reaches the server, the reply comes back, and the screen updates. The generic type is not checked at the lookup. It becomes a cast when `onMousePressed` is called. So any named widget that is clickable but not a ButtonWidget fails there. The cluster terminal test clicks widgets like "cluster_append_…" and "cluster_chain_save", and it already casts to `Interactable` for that reason.

The narrowest fix is to cast to ModularUI's `Interactable` interface, which declares `onMousePressed`. That keeps one click helper instead of adding one per widget type. The `ButtonWidget` import then goes away. A widget that is not interactable should still fail loudly with a ClassCastException. The TCDS terminal test's apply click through this fixture should keep passing, and that pins the behaviour down.